Helpers such as dpToPx, the snackbar helpers, text sharing and the notification-channel check all hang off an AppUtils object. Several AppUtils objects in different packages (ui, app.ui, app.core, views) appear as imports, so callers import whichever one they find. The wards adapter should get its dp conversion from the single shared app.ui location, like the other call sites being moved.

The wards adapter binds each ward card by loading the avatar into ivVelvoRioWardProfilePic at a size of 24 dp. It converts that size through AppUtils.dpToPx, imported from the views package. Other call sites import an AppUtils of their own from app.ui, app.core or ui. The profile binder, for example, uses app.ui.AppUtils for the same conversion. I am moving these helpers to top-level functions in app.ui so there is one import path and no util object to pick from. Here that means importing app.ui.dpToPx and calling it directly.

I'm leaving the views.loadAvatar import as it is, because only the conversion is in scope. The call still passes 24 and should give the same pixel size, assuming the app.ui version uses the same density rule. That is worth confirming before removing views.AppUtils. Other files still using AppUtils also need a look. A simple check is that the bound avatar is still the same 24 dp size on a known density.